In the finished-bills list, pulling up to load more sometimes shows rows we already have, and it can keep asking for pages it has already received. This happens whenever a page from the server contains bills with a pack type we do not accept. The server pages over every status 2 bill, including those we hide. The next pull-up should continue right after the last row the server sent, so no rows repeat. The filtered bills should still stay hidden from the list.

Today the fragment keeps an offset, mStartPosPack, and sends it as startPos on a pull-up, with maxCount fixed at 3. While parsing the response, each row is checked with Utils.isLegalPackType. An illegal row hits `continue` before the counter is incremented, so the offset only grows by the number of rows kept. The server's paging counts every row it returns, though. If one of three rows is dropped, the next request starts one position too early and the last row received comes back again, which causes the duplicates.

The fix is to increment mStartPosPack for every row in jsonArr, before the legality check, and still skip adding the illegal ones to mlistData. I could instead add jsonArr.length() once after the loop, but a per-row increment keeps the counting right next to the filtering and reads the same way. Asking the server to filter by pack type would be a larger change outside this file, so I'm leaving that alone. Pull-down still resets to startPos 0, and I assume the offset is reset elsewhere on refresh. That part doesn't change.

The comments on the class, the field and the page-size example all describe the offset as counting kept rows. They have to say "received" now, or they will mislead the next reader. An edge case to keep in mind: a page that is entirely illegal adds nothing to the list but still moves the offset forward by its length. That is correct, but the user sees no new rows. A test should return a page of 3 rows with one illegal pack type, then check that the next pull-up sends startPos 3 and that the list holds 2 rows.